Other code reaches the activity formatter by short names: a field `a` for its locale strings, and methods `a`, `c`, `d`, `e` and `f` for task-change text, relative time, subtitle, actor label and description. The formatter has none of these today, so those callers cannot compile or link. They should work and give the same text as the descriptive methods.

The formatter keeps its `LocaleResources` in `strings` and exposes descriptive methods such as `taskChangeText`, `relativeTime`, `activitySubtitle`, `actorLabel` and `activityDescription`. Callers elsewhere use a shorter vocabulary, and none of it resolves. Letter by letter, those names follow the methods' order: a is taskChangeText, b is conversationLabel, c is relativeTime, d is activitySubtitle, e is actorLabel, and f is activityDescription. I'd rather add thin aliases than rename the real methods, because the descriptive names stay readable and other code may already call them. Each alias only forwards, and `a` is assigned the same constructor argument as `strings`, so the two fields can never diverge.

I'm leaving out `b` for conversationLabel; whether any caller needs it still needs a look. `c` takes `now` as an Object and unboxes it through `Number.longValue()`, because callers probably pass a boxed value. A null or non-Number argument will throw. A test should check that each alias returns exactly what its named method returns for the same item, that `c` works with a boxed Long, and that `a` and `strings` are the same instance.